The reward screens in the reward module compare a reward's status against the string literals "available" and "redeemed". These literals are typed out in several places: the detail activity's redeem-button switch, its ticket-mask checks, and the list adapter's button switch. If one copy is misspelled or the backend value changes, a screen silently shows the wrong button state or mask. All of these checks should use one shared definition of the status values. The current behaviour must stay exactly as it is.

Today MyRewardDetailActivity switches on rewardDetail.getStatus(). For "available" it enables the redeem button and sets the redeem text. For "redeemed" it disables the button and sets the redeemed text. Two other places in the same activity call TextUtils.equals(rewardDetail.getStatus(), "redeemed") to decide whether to put the redeemed mask on a ticket image and on a point info view. MyRewardListRecyclerAdapter switches on the same two literals for its list button. Nothing ties these copies together, so a typo in one of them would compile and fail without any error.

I'll point every one of these sites at constants in a RewardStatusEnum class under model.backend, beside the response beans that carry the status. The name says enum, but a real Java enum doesn't fit. getStatus() returns a String, and a switch on a String needs compile-time constant case labels. So the values have to be public static final String fields, REWARD_STATUS_AVAILABLE and REWARD_STATUS_REDEEMED, holding exactly "available" and "redeemed". If I made it an enum, every caller would first have to map the backend string to an enum value and handle unknown strings, which goes beyond a behaviour-neutral cleanup. TextUtils.equals keeps working unchanged with a String constant, and it still tolerates a null status.

Behaviour shouldn't move at all. Statuses other than the two known values still fall through to whatever the switch already does for them. The list adapter's recycled-holder logic, which clears the click listener for redeemed items, is untouched. A test should check that each constant equals its backend literal. It should also check that a detail bean with status "redeemed" still gets the mask and a disabled button, and that one with "available" gets an enabled button. The remaining literal uses across the module still need a search, so that none is left behind.